The air-conditioner action class and the HTTP and user-API code around it carry a lot of small clutter. Every success branch in the air-conditioner actions stores the response message in a throwaway local before handing it to the listener. The network layer uses vague names like `flag`, `s` and `type1`, spells out TypeToken's full package, and makes a redundant `toString()` call on a string. This noise makes the repetitive callback code harder to scan and review. I want it tidied up with no change in behaviour: every listener must receive the same values, on the same paths, as it does now.

In the air-conditioner action class, each method runs an AsyncTask whose `onPostExecute` checks that `callback` and `response` are non-null. On `response.isSuccess()` it casts `response.getMessage()` into a local named `result` and then calls `callback.onSuccess(result)`. Most methods cast to String. A few cast to JSONObject, and two cast to JSONArray. The failure branch already passes `(String)response.getMessage()` inline to `callback.onFailed` along with the error code and `false`. So the two branches are written in different styles, and the `result` local adds a line to every one of roughly thirty near-identical blocks without making anything clearer.

My plan is to pass the cast expression straight into `onSuccess`, the same way the failure branch already does. I also considered pulling a shared helper out of all these blocks. But the cast target differs per method, and the callback types probably differ too. A generic helper would either hide the casts or need unchecked conversions, and that is a bigger, riskier change than this cleanup calls for. Inlining keeps every method readable by itself and keeps the explicit type next to the call it feeds.

The main thing to check is that inlining cannot change which `onSuccess` gets called. The local's declared type is exactly the cast type, so the argument's static type is unchanged and overload resolution picks the same method. Evaluation order is also the same. The cast runs before the call, so a message of the wrong type still throws ClassCastException before the listener is reached, just as it does today. A null message still casts cleanly and reaches the listener as null. The comments above the first few blocks describe these cast requirements, and they stay accurate because the casts themselves do not move. I'll leave them where they are.

Alongside this, I'm cleaning up the networking code in the same spirit. In HttpEngine, `flag` becomes `isSuccess` and the read-loop variable `s` becomes `line`. I'm also dropping a `toString()` called on `paramStr` before `getBytes("utf-8")`, since it appears to be a String already. That is probably true wherever it is built, but I'll confirm it compiles to the same bytes. In UserApiImplement, `com.google.gson.reflect.TypeToken` is shortened to `TypeToken`, which relies on that class being imported. I need to make sure the import actually names Gson's TypeToken and not some other one. The explicit `<JSONObject>` type argument on one `doGet` call also goes, and `type1` is renamed `responseType`.

The explicit type argument is the one spot where inference matters. Because the result is assigned to `ApiResponse<?>`, dropping it should not change what compiles, but I'll confirm that `doGet`'s signature still infers cleanly. HttpEngine compares the passed Type against freshly built TypeTokens to decide how to build org.json objects by hand. Shortening the class name does not change the Type produced, so those equality checks behave the same.

A test here should lock down the unchanged behaviour and not any new feature. For a representative method of each kind (String, JSONObject and JSONArray), a successful response should deliver the identical message object to `onSuccess`. A failed response should deliver the error code, the String message and `false` to `onFailed`. A null callback or null response should lead to no call at all. Running the same assertions against the current code first gives me a baseline that the refactored code has to match.